In the grace-period info view binding, every child view lookup casts the result of ViewBindings.findChildViewById explicitly to AppCompatTextView or CardView. These casts are redundant and produce lint or IDE warnings, which clutter the binding class. The wanted outcome is that the view lookups read cleanly with no redundant casts, and the binding's behaviour stays exactly as it is.

The bind logic looks up five children of rootView by id. Four are AppCompatTextView fields: gracePaymentAmount, gracePaymentDescription, gracePaymentPaidFull and graceTitle. The fifth is the CardView wrapperGracePeriodInfo. Each lookup passes the result of ViewBindings.findChildViewById through an explicit cast, then null-checks it and breaks out of the missingId block if it is missing. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns plain View, removing the casts would not compile.

The fix is to drop the casts and keep the declared local types, so inference supplies the type. I am not switching to var or broadening the declarations to View, because the typed locals document what each id must be and feed the binding's typed fields. The control flow stays the same: the id assignments, null checks, breaks and the comment about the card being found as a child of the root. A wrong view type would still fail with a ClassCastException at the assignment. The cast just becomes implicit. No other code needs to change. A test should check that binding a valid layout fills all five fields and that a missing child still takes the missingId path.